The code in the weather widget that schedules the repeating update alarm builds its broadcast under a one-letter variable name. That name hides what the object is and makes the alarm setup harder to read. It should get a descriptive name, and behaviour must not change.

The scheduling code in WeatherWidget builds an Intent addressed to WeatherWidget itself. It sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE and adds a "FirstTime" extra plus the widget ids from getAppWidgetIds. It then wraps the Intent in PendingIntent.getBroadcast with request code 2006 and flags 0, and hands that to AlarmManager.setRepeating. All of this goes through a local named `i`, which reads like a loop index and sits next to the more descriptive `pIntent`. Renaming it to `intent` makes each putExtra call say plainly what it configures.

This is only a rename. The component, action, extras, request code and flags stay exactly the same, so the scheduled alarm and what it delivers do not change. I keep the explanatory comment above the block as it is. No other code in this method uses the old name. A behavioural test is not really needed. It is enough that the widget still builds and the existing alarm scheduling still fires an update.